The photo-upload screen for checking an application's status calls the image picker and the runtime-permission helper through single-letter names such as `c_2`, `c_2.a`, `b.a` and `.a()`. Nobody can tell from these names what they do. Because several of them are overloaded, it is hard to see whether the camera or the album opens, or where the file path comes from. Please switch this screen to the libraries' descriptive API names: `GalleryFinal`, its result callback and `PhotoInfo`, and `PermissionGen`. The screen should still compile and behave exactly as it does now. The sibling screens are being moved the same way.

This activity has an action sheet with two image sources. For the camera item it first asks for the CAMERA permission through `b.a(activity, 100, perms)`, but only when the SDK is M or above. It then calls `c_2.b(100, galleryCallback)`. The album item calls `c_2.a(200, galleryCallback)`. The callback is a `c_2.a` with two methods, both called `a`. One receives a `List<cn.finalteam.galleryfinal.b.b>` and reads the path of the first entry with `.a()`. The other receives an error string and does nothing. `onRequestPermissionsResult` forwards everything to a four-argument `b.a`.

The trouble is that the overloads share one name. `c_2.a` is an interface and also a static method. `b.a` is both the permission request and the result forwarder. `a(...)` is both the success and the failure callback. Reading the file, you cannot easily tell which path opens the camera and which opens the gallery. The names are also probably not the ones the gallery and permission libraries document, which makes updating dependencies or looking up behaviour harder than it should be.

I will map each use one to one onto the descriptive API:
- `c_2` becomes `GalleryFinal`.
- The callback interface becomes `GalleryFinal.OnHanlderResultCallback`. The misspelling is the library's own, so I keep it exactly.
- The two callback methods become `onHanlderSuccess` and `onHanlderFailure`.
- The result element type becomes `cn.finalteam.galleryfinal.model.PhotoInfo`, and its path accessor becomes `getPhotoPath()`.
- `c_2.b` becomes `openCamera` and `c_2.a(int, cb)` becomes `openGallerySingle`.
- The two `b.a` calls become `PermissionGen.needPermission` and `PermissionGen.onRequestPermissionsResult`.

I could wrap these calls in a local helper instead, which would hide the names behind something readable. That would add a layer without changing any behaviour, and the sibling screens call the same APIs directly. Renaming in place keeps every screen consistent and lets a reader check it against the library docs.

This change must not alter behaviour. The request codes 100 and 200 stay as they are. So do the order of the permission request and the camera launch, the 800 by 480 decode, the compress, save and `uploadPicture` steps, and the empty failure handler. `resultList.get(0)` is still read without a size check. I am not touching that here, but it deserves a separate look. I also need to match the argument order of each new method to the old call it replaces, especially the two permission methods, which differ only in arity.

The same move happens elsewhere. `ApplyCompanyFragment`, `ShopMangeActivity` and `CreateShopActivity` get the same gallery renames. The permissions-dispatcher request type becomes `PermissionRequest`, with `proceed`/`cancel`. The MaterialRefreshLayout calls become `finishRefresh`, `finishRefreshLoadMore` and `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`. The build configuration still needs a look, to confirm that the library versions on the classpath expose these names. If any file keeps an old import, the build will fail.

The first test is that the project compiles with no leftover references to the old short names. After that, a test should confirm three things:
- Choosing the camera item triggers a camera permission request on M and above, and the success callback then receives request code 100.
- The album item produces code 200.
- The path from `getPhotoPath()` reaches `decodeBitmap` and then `uploadPicture`.

A simple check should also confirm that `onRequestPermissionsResult` forwards its arguments to the permission library unchanged.